Three DAOs each carry their own copy of the same code that runs a COUNT(*) query on the database queue: prepare, bind, step, read the first column, dispose. TaskDAO's task counts and RoomDAO's group-room check should share one implementation with MessageDAO, so the copies stop drifting apart.

Today MessageDAO has a private count(SQLSelectQuery) that submits a SQLiteJob to dbQueue. The job prepares the query's SQL, binds it through SQLLiteBinder, steps once, returns columnInt(0), disposes the statement in a finally block, and the caller blocks on complete(). TaskDAO.getTaskCounts repeats this as an anonymous job. RoomDAO.hasGroupTypeRoom repeats it as a local class that compares the count to zero. All three subclass EntityDAO, so I'll move count into EntityDAO as a protected method and delete the copies. The queries are now built before the job runs, and values stay bound as parameters.

RoomDAO no longer needs the imports for SQLiteConnection, SQLiteJob or SQLLiteBinder. TaskDAO loses the SQLLiteBinder import. Any other unused imports probably need a look. EntityDAO must import the sqlite4java and binder classes. Tests should check that getTaskCounts returns per-type counts, and that hasGroupTypeRoom is false on an empty table and true once a group room exists.